Calling scrollToView on a NestedScrollView scrolls to the wrong place. When the target view sits below the scroll view's top, it scrolls to a negative offset, and it ignores how far the view is already scrolled. It should bring the target view to the top of the visible area.

Right now scrollToView takes the on-screen y of the target (clamped to 0 when negative) and the on-screen y of the NestedScrollView. It then scrolls to the scroll view's top minus the view's y. A view lower on the page therefore gives a negative target, e.g. top 200 and view 500 give -300, which is backwards. It also treats the value as absolute even though it is only a screen-space gap. The fix is to flip the difference to view y minus scroll view top and add nestedScrollView.getScrollY(). The result is an absolute content offset. I keep scrollTo rather than switching to scrollBy or smoothScrollTo, so the method still jumps instantly as it does today. I also update the doc comment's example to show the new result.

The clamp of a negative view y to 0 stays. A view above the screen edge is still measured from 0, so it probably won't align exactly, but that is unchanged behaviour. A test should check that top 200, view y 500 and current scroll 0 give scrollTo(0, 300). It should also check that a nonzero current scroll is added to that gap.